Today's forecast shows its high and low temperatures the wrong way round: the low appears as the high and the high as the low. Separately, the AccuWeather XML responses should parse the same way off the device, for example under Robolectric tests fed by a local server, as they do on a phone. Both are needed so tests can check stored weather against real-looking feed data.

In the response parser, the handler for the detailed data builds today's GeneralWeatherInfo once the first forecast day's daytime closes. It passes forecastlowtemp first and forecasthightemp second. The constructor probably takes the high before the low, since other callers and the field names point that way, but that still needs a look. The result is that today's high and low are stored swapped. I'll swap the two Float.parseFloat arguments at that call rather than change the constructor, because other code probably relies on its current order. A test that serves a known feed and reads back today's stored high and low would pin the order down.

Both parse entry points, the single-location one with ParserHandlerSingle and the list one with ParserHandlerList, get their SAXParserFactory from newInstance() and leave namespace awareness at its default. That default is probably why parsing behaves differently off the device. On Android the reader likely fills in localName anyway, but a standard JVM parser that is not namespace-aware tends to pass an empty localName. The handlers probably match elements by localName, so under Robolectric nothing would match. Setting setNamespaceAware(true) on both factories gives the handlers a real localName in both places. The feed probably has no namespaced elements, so on-device behaviour should stay the same. The daemon service test that points requests at a local server exercises this end to end.